The date helpers in DateUtils are noisier than they need to be. They spell out the fully qualified formatter class inline and park each result in a throwaway local before returning it. This is part of a wider readability cleanup. I want them easier to read, with the formatted output exactly as it is today.

Today `getDateYM` and `getDateYMD` each parse the seconds timestamp with `Long.parseLong` and multiply by 1000L to get a `Date`. Each then builds a `java.text.SimpleDateFormat` by its fully qualified name, with pattern "y-MM" or "dd-MM-y", and sets the UTC zone. The result goes into `formattedDate`, which is returned straight away. I'll refer to the formatter by its simple name and return `sdf.format(date)` directly. I still need to check that `java.text.SimpleDateFormat` is imported at the top of the file, and add the import if it is missing. Other files in the cleanup are getting clearer local names at the same time.

I could share a single static formatter per pattern instead. I'm keeping one instance per call because `SimpleDateFormat` isn't thread-safe, and behaviour has to stay identical. The parse, the patterns, the UTC zone and the exception on a non-numeric timestamp all stay as they are. A test should pin the exact strings both methods return for a fixed timestamp, including one near a month boundary, so a time-zone regression would show up.